Tapping a notice in the notification inbox that carries a link should open that link's web page in the browser. Nothing checks this today, so it could quietly break. The wanted outcome is for that behaviour to be pinned down by a test alongside the existing inbox tests.

The inbox tests today cover listing (which marks notices read, status 1) and opening a notice (which reads its detail, status 2, as with "A coupon for you"). Nothing covers a notice whose link should hand off to a web page, and that is the behaviour I want fixed in place. I add a test in NotificationListTest. It signs in, goes through the style guide via activity.transitionManager.showStyleGuide(), waits until "New arrivals" shows, and taps it. I assume that notice carries a link in the backend fixtures, which still needs a look.

To observe the hand-off I use Robolectric's shadowOf(activity).nextStartedActivity and drain the queue. Other activities may start along the way, so I take the last intent whose action is Intent.ACTION_VIEW rather than just the first one. The test asserts that the data URI has scheme "http" and path "/web/items". I leave the host unchecked because it probably depends on the test backend's address. This needs two new imports, Intent and Shadows.shadowOf.